The index tab fragments are hard to follow because the base classes keep several names for the same thing: five visibility flags that always hold the same value, and many lifecycle hooks, each used by only one tab. This list tab should read the one visibility flag and use the standard inflate and init steps, so every tab works the same way and the base can drop the aliases.

Right now this list tab checks isUserVisible in onFirstVisible and onResume, and checks isVisible together with isPrepared in loadData. It inflates its layout and reads the page_obj argument in initView, then sets up the recycler in setupViews. In BaseChildFragment, setVisible assigns all the visibility aliases from the same value, so isUserVisible and isVisible are just other names for isVisibleToUser. BaseFragment, which this class extends, probably works the same way, but I still need to check that. Because the aliases are always equal, I can replace them with isVisibleToUser without changing behaviour. Keeping the aliases would only keep the confusion alive and stop the base class from removing them.

For the hooks, onCreateView in BaseChildFragment calls inflateLayout before ButterKnife.bind and initViews after it. That matches the order of the old initView and setupViews: inflating and reading the argument happen before binding, and the recycler setup happens after, once the bound views exist. If BaseFragment keeps the same order, moving the bodies into inflateLayout and initViews is safe. The isPrepared gate in loadData stays as it is. The other tabs are moving to the same names at the same time, and any remaining subclass of BaseFragment still needs a look. A test should confirm three things: data loads only when the tab is both shown and prepared, onResume reloads the round only while the tab is visible, and the recycler is set up after binding.